The floor map screen (both the activity and its fragment) still binds to the data core through the old DataCoreConnection helper. Most other screens already use the shared DataServiceConnection class in app.util2, with its bind2/unbind2 calls. Having two connection helpers means two binding paths to maintain and keep in sync. The floor map should use the same shared connection as the rest of the app, with no change in behaviour.

FloorMapFragment keeps a DataCoreConnection field. In onAttach it creates the field once, only when it is null, and keeps it across later attaches. It then calls bind() if isBound() returns false. In onDestroy, if there is an assetsRequest, it unsubscribes it through getProvider(), and either way it then calls unbind(). The fragment implements DataCoreBoundListener and passes itself to the constructor. So the new type must take an activity plus that listener. It must also offer isBound, getProvider, bind2 and unbind2. FloorMapActivity follows the same pattern and has to move at the same time. That is consistent with the other migrated classes, which use bind2/unbind2 and DataServiceConnection.BindingCallback. I still need to check that DataServiceConnection accepts a DataCoreBoundListener, or that this listener is compatible with BindingCallback.

I am keeping the change to a swap of type and method names rather than rewriting the lifecycle. The create-once guard, the isBound check before binding, and the unsubscribe-before-unbind order all stay exactly as they are. The edge cases are a re-attach while already bound, which must not bind twice, and a destroy with a null assetsRequest. A test should check that attach then destroy binds once and unbinds once, and that the pending asset request is unsubscribed before the unbind.